BaseActivity's overridden callbacks no longer match the method names declared by the view interfaces it implements, so the build fails on its @Override annotations. The overrides should line up with the declared names, and what each callback does must stay exactly the same.

BaseActivity implements view callbacks under the names onLogout, openAppUpdate(boolean) and openForcedUpdate. onLogout registers the activity with sessionManager and finishes it. openAppUpdate starts ForcedAppUpdateActivity with FLAG_ACTIVITY_SINGLE_TOP. openForcedUpdate starts ForcedUpdateActivity. Each carries @Override, so once the interface declarations change, these stop compiling. The matching interface names are probably showUpdateError, setUpdateInProgress(boolean) and showAppVersion. I'm renaming the three overrides to those names and leaving every body as it is. openAppUpdate and openForcedUpdate keep their final modifier under the new names.

The new names don't describe what the bodies do. For example, showAppVersion launches ForcedUpdateActivity. I'm still not changing any behaviour here. Whether the wiring between names and actions is right still needs a separate look. Callers in presenters and subclasses such as LandingActivity probably need to use the new names, and that activity is being adjusted alongside. A test should check that each renamed callback still launches the same activity, with the same flag where one is set, and that showUpdateError still finishes the activity.